In the warehouse detail list, rows sometimes show a date or a quantity that belongs to a different item. This happens when a row has no batch, or lacks a goods number or unit. Each row should show only its own data and leave those fields blank when the data is missing.

The adapter binds each `WarehouseGodOwnDet...` item in its convert method, and the row holders are recycled. When `getProductionBatch()` is null, the code sets `list_item_code` either to the production date or to an empty string, but it never touches `list_item_time`. So a view that last showed a batched item keeps that item's date in `list_item_time`. The quantity has the same problem. `list_item_totalnum` is set only when both `getGoodsNumber()` and `getItemUnitName()` are non-null, so a row missing either value shows the previous row's "12件"-style text.

The fix is to give every field a value on every path. In the no-batch branch I clear `list_item_time` to "". I add an else branch that sets `list_item_totalnum` to "". I could hide the views instead, but the layout probably expects them present, and the code already uses empty strings for `list_item_code`. Other fields set only under conditions should probably be checked too. A test should scroll or rebind one holder from a batched, fully populated item to an item with no batch and a null unit. It should then assert that both `list_item_time` and `list_item_totalnum` are empty.